The billing helper keeps the service connection created during setup as an instance field, even though that object is only needed while binding to the store's billing service. This leaves unneeded mutable state on the helper. The connection should live only where setup needs it, with binding and setup-result behaviour unchanged.

Right now startSetup builds an anonymous ServiceConnection and stores it in mServiceConn. Its onServiceConnected callback sets mService from the binder. The stored field is then passed to mContext.bindService with the intent built from szBindAction and szStorePackage. If binding fails and a listener is present, the listener gets a BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE result. The field exists only to carry that object from construction to the bindService call. I'd rather hold it in a local, kServiceConn, than keep a non-volatile field next to the volatile mService and mSetupDone, and drop the field declaration.

Before removing the field I need to confirm nothing else in the class reads mServiceConn. An unbind or teardown path would need that reference, and removing the field would then break compilation or change how the binding is released. Those other places still need a look, and any code that depends on the field has to be adjusted along with it. Behaviour should otherwise stay the same. A test should check that startSetup still binds with BIND_AUTO_CREATE, that mService is set on connection, and that a failed bind still reports the unavailable result to the listener.